The listener that fills in prices on the buy-credits screen reads the billing result and each SKU through short, unclear accessors. It should use the billing library's named getters, like the other SKU listeners, so the price-loading logic is readable and consistent.

Today `onSkuDetailsResponse` checks `billingResult.a_4 == 0` and that the list is non-null. It then stores the list on the activity and, for each entry, takes `c()` as the SKU and `a()` as the price. It looks up the SKU's position in `activity.skuList` and puts the price into the matching `itemList` map under "price". Nothing signals that `a_4` is the response code or that `c()` and `a()` are SKU and price. The same pattern repeats across the other SKU listeners and the activity's purchase handling, so I am moving all of them to named getters such as `getResponseCode()`, `getSku()` and `getPrice()` together. That is better than leaving a comment beside each cryptic call.

The behaviour must stay identical. Success is still response code 0 with a non-null list, the list is still stored, and prices land at the same indices. The other listeners, `onPurchasesUpdated` and the acknowledge callback need matching renames, so the billing types must really expose these getters. A test should feed a code-0 result with SKU details and assert each item's "price" entry. It should also check that a non-zero code leaves `skuDetailsList` and the items untouched.